The dialog's save path looks up the list key through an oddly named helper on an unrelated class, while many other files already use StringUtils.substring for the same kind of slice. All of these call sites should use that one shared helper, so lookups are consistent and easy to read.

In LiveUrlDialog, the key passed with addressList to the save call comes from `_u6e4u6e6u6e3.`_ۨۡۢۥ`` applied to getShortTable() with 39, 13 and 1487. The comment says this must be the same key the list is read under in init, slice 39+13. Elsewhere in the codebase the same four-argument slice is already done with StringUtils.substring. It is cleaner to route this call through that helper as well than to keep a separate forwarder whose purpose is unclear. The arguments must stay exactly 39, 13, 1487 so the key still matches the one init uses.

A test should check that the save and the read in init resolve to the same key, so the stored list round-trips. I still need to confirm that StringUtils is imported in this file. I also need to check whether the old helper's import is now unused and can go, as other files have done.